The stream response parser doesn't compile as Java. Its constructor runs argument checks before calling the superclass constructor. Its callback parameters use short, unclear single-letter interface types with methods named d, i and c, while neighbouring parsers already take the standard Kotlin function interfaces and call invoke.

I want this parser to compile and to accept the same callback types as the other JSON parsers, so callers can pass one kind of lambda everywhere. Parsing behaviour should not change: callback order, the 65535 "continue" convention, early-return codes and the final timestamp callback all stay as they are.

Right now StreamResponseParser's constructor calls wb.e on base64Coder and analytics and only then calls super(analytics). Java requires the superclass constructor call to come first, so the class fails to compile. Every callback is typed with ab, eb or fb, and the parser calls them through d, i and c. parseAuthorList, parseNicknames and the final parseComplete use d. The two-argument song, connection and URL callbacks use i. The comment callback uses c. SyncResponseParser already calls invoke, and the other parsers in the package (SongJsonParser, AuthorJsonParser, JsonObserverParser) are being moved to Function1/Function2 and invoke, so this file would be the odd one out.

The fix for the constructor is to make super(analytics) the first statement and keep the two wb.e checks after it. As a result, a null analytics reaches the superclass before it is checked here. That matches how JsonSyncParser's constructor is being ordered. I'm not adding a static helper just to check before super. The callback fix is to replace ab with Function1, eb with Function2 and fb with Function3, keeping the same variance bounds, and to call invoke at every site. I'm not keeping the old interfaces as adapters, because the neighbouring parsers are moving to the Kotlin types and an adapter layer would keep two callback styles alive.

Two small clean-ups come along. The GsComment in parseComments is built through a long argument list ending in a mask of 63 and a null. I'll switch it to the no-argument constructor. I still need to confirm that GsComment has one and that it produces the same defaults. In parseUrlList the shared urls list is a raw ArrayList. Since it is now passed where List<GsUrl> is expected, I'll type it as ArrayList<GsUrl>. The SongRecord construction in parseConnections has the same long-argument form, but I'll leave it unless it also fails to compile.

The edge cases are mostly about keeping behaviour unchanged. The casts to Number around the two- and three-argument results still work with the generic Integer return. The 65535 check after each callback stays the same. parseComplete still receives 0 when "t" never appears, and it still runs only if nothing returned early. parseUrlList still reuses one list across elements. Its songGuid still carries over between elements, so an element without "g" reuses the previous guid. The comment callback still gets the parsed guid, then langId, then the comment, in that order.

Outside this file, every caller of parse needs a look. Callers that built ab/eb/fb instances or anonymous classes overriding d, i or c now have to supply Kotlin function objects. Those that implemented the interfaces directly probably also need invoke to take and return Object, as LanguageSelectTask's listener now does. Once no code references ab, eb and fb any more, they may be removable, but I'll check before deleting them.

A test should feed a small response with authors, songs, connections, comments, nicknames and URL lists, and record the order and arguments of every callback invocation. It should check that a callback returning something other than 65535 stops parsing and that parse returns that code, that parseComplete gets the "t" value or 0 when it is absent, and that a callback which keeps the URL list sees it cleared on the next element. A plain construction test confirms the constructor works with valid arguments.